The video list adapter gives its analytics fields misleading names. The constructor takes `sessionUuid` and `itemType` and stores them as `sessionId` and `branchId`. These values only build the screen path logged when a video is tapped. Callers probably pass the article title and the traité label, so the names hide what the path segments mean and invite wrong arguments. The parameters, fields and comments should name what is really passed, in line with the other list adapters. The logged path and the behavior stay the same.

Right now the adapter's constructor takes two trailing strings named `sessionUuid` and `itemType` and stores them in `sessionId` and `branchId`. The click handler on each row then logs a screen path of "/3.4.6/" + branchId + "/" + sessionId + "/videos/" + the file URL of the tapped `Article2`. The class Javadoc and the inline comment repeat these names. Nothing else in the adapter uses the two strings. The Javadoc says they are kept only to build the analytics path.

The names don't say what the values are. The sibling adapters I'm updating alongside this one, `ArticleAdapter2`, `ArticleListAdapter` and the other `VideoListAdapter`, used unrelated pairs: userId/subscriberId in the first, issueId/magazineId in the other two. Yet they take the same two trailing arguments in the same order and put them into the same kind of path. I'll settle on `articleTitle` for the first argument and `traiteLabel` for the second, everywhere. In the path, `traiteLabel` comes first and `articleTitle` second.

Both the parameter order and the path order must stay exactly as they are. The first string becomes `articleTitle` and goes in the second path slot. The second becomes `traiteLabel` and goes in the first slot. That means the logged output does not change. The fields stay public, so any code that reads `sessionId` or `branchId` directly would break. I need to search the project for those reads and for call sites, though positional callers are unaffected. I'm doing only a rename rather than adding a value object, because this pass is purely about naming.

A test should build the adapter with two distinct strings, simulate a click, and check that the logged path is "/3.4.6/<second>/<first>/videos/<fileUrl>". It should also confirm that a tracker failure still doesn't stop playback.